The `Client` bean exposes the user's type through a field oddly named `UserType_2`, which doesn't match the naming of its other public fields like `Email` and `City`. Callers such as the login parser should be able to read and set it as `UserType`, so the API is consistent and readable.

Right now `Client` holds a public `UserType UserType_2` field. `LoginService` sets it to `SUB_USER` or `REGULAR_USER` based on `isSubuser`, and `getDummyClient` sets it to `DUMMY_USER`. Where the `_2` suffix comes from is unclear, and it makes every call site awkward to read. I want to rename the field to `UserType` so it follows the capitalized style of `Email` and `City`. The catch is that the field then has the same name as its type. Inside `Client`, a bare `UserType.DUMMY_USER` is ambiguous: Java resolves the simple name to the field rather than the type. It would probably still compile, since it reaches the static constant through an instance expression, but it is confusing. So in `getDummyClient` I use the fully qualified `mobile.easypark.bean.UserType.DUMMY_USER`.

Other classes like `LoginService` have no such field in scope, so `client.UserType = UserType.SUB_USER` works unchanged. Every reference to `UserType_2` across the project has to be updated, and I still need to search for them. Readers that compare the user type elsewhere need a look too. A test should check that the dummy client reports `DUMMY_USER`, and that parsing with `isSubuser` true or false gives `SUB_USER` or `REGULAR_USER`.